The relation view object hands callers two loosely typed collections. Package tables come as a map from a key to a bare list of table names. Relations come as a flat list with no key. Consumers cannot look up a relation by its name, cannot get a package's details beyond table names, and cannot rely on any stable ordering. The view should expose relations keyed by relation name and packages keyed by id with their tables, both in a predictable order.

Right now RelationViewVO holds a HashMap of String to List<String> for package tables and an ArrayList of FineBusinessRelation. Callers that want a relation by name must scan the list. A HashMap also gives no iteration order, so the view can come out in a different order from call to call. The burger API already has SimpleRelatePackBean and SimpleRelationBean, which carry a package with its tables and a single relation. Keying those by package id and by relation name gives the shape I need. I am typing the fields, getters and setters as LinkedHashMap rather than Map on purpose, so that insertion order is part of the contract. The rest of the stack is moving to burger API beans too, for example SimpleMultiPathVO switching to lists of SimpleRelationPathBean lists.

This breaks every caller of getRelations and getPackTables that expected List or Map<String, List<String>>. Those callers need a look, probably starting with the relation cell that builds this view. If the view is serialized to JSON, the client will now get objects instead of an array. A test should fill the view in a known order and check that both maps iterate in that same order, keyed by relation name and by package id. It should also check that a fresh VO returns empty maps, not null.